The device connection provider still asks for the old connected-devices checker and permission-info types and still builds its connection with the old status-monitor class. The rest of the app now passes the renamed types and uses the renamed builder. Bring the provider in line so it compiles and wires up the same way as everywhere else.

Today `DeviceConnectionProvider` takes a `DeviceChecker` and a `PermissionInfoProvider`. Its `createConnection` returns a new `ConnectionStatusMonitor` built from the activity, the device checker and a fresh `UsbErgometerScanner`. `SessionStarter` now carries an `EventTracker` as its `permissionInfoProvider`, and `FeatureComponentFactory` builds a `DeviceConnectionBuilder` that takes a `SuspendBooleanProvider` for the connected-devices check. So the provider is the odd one out. Its callers can no longer hand it what it asks for.

I retype the two constructor parameters to `SuspendBooleanProvider` and `EventTracker`. I also make `createConnection` build a `DeviceConnectionBuilder`. I'm not wrapping the new types in adapters to the old ones, because that would keep two names alive for one concept. The builder takes context, checker, USB scanner, event tracker, the two service scanners and then the two connection managers. The call must pass them in that order, which still needs a check. Because the return type is inferred, I also need to confirm the override still satisfies `ConnectionProvider`. The doc comment still says each call builds a new monitor, so its wording should follow the rename. A test should check that two calls give separate builders, each with its own `UsbErgometerScanner`.